The injector interface for WebFragment is called DownloadFragmentInjector, and HiltWebFragmentBase uses field names that do not say what they hold: componentManager holds the context wrapper, componentCache holds the component manager, and componentInjected holds the get-context-fix flag. These misleading names make the injection code hard to follow. Rename them so each name matches its fragment and role, with no change in behaviour.

The interface in app.download.actions is documented as the injector for WebFragment, yet it is named DownloadFragmentInjector. SharedComponent implements it, and HiltWebFragmentBase casts generatedComponent() to it before reading appComponent. In the base class, componentManager is a ContextWrapper, componentCache is the FragmentComponentManager, and componentInjected stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. Anyone reading getContext() or onAttach has to translate every name. I could add comments instead, but a comment would not stop the names from misleading a reader. Renaming is mechanical: the interface becomes WebFragmentInjector, and the fields become componentContext, componentManager and getContextFixDisabled.

The tricky part is that componentManager already exists with a different meaning. Every old use has to move to componentContext before the name is reused for the manager, or a context use could quietly bind to the wrong field. The compiler probably catches most mix-ups because the types differ, but I'll review each use by hand. The SharedComponent import and implements list switch to the new interface. Any other references to DownloadFragmentInjector or to the old field names still need a search. A test should pin down that WebFragment still gets sharePref injected on the first attach, and that getContext() returns null with no host unless the fix is disabled.